When the privacy policy is opened from the About screen without a network connection, the page does not reliably keep showing the load-failure message. The WebView reports the page as started, then failed, then finished, and the failure state should survive that last callback. Users should see the error view ("加载失败") rather than a blank or broken web page. A regression test should lock this in.

The About screen's privacy-policy row starts WebViewActivity with KEY_URL, and the existing test checks only that the title and loaded URL are right. Nothing covers a failed load. Offline, the WebView client gets onPageStarted, then onReceivedError (here ERROR_HOST_LOOKUP with "net::ERR_INTERNET_DISCONNECTED"), and finally onPageFinished. I suspect the activity's client treats onPageFinished as success, showing the WebView again and hiding the error view. That would undo the error state. I still need to read that client code to confirm. The fix probably belongs in the activity: remember that an error happened for the current load, keep it when the page finishes, and clear it only when a new load starts.

The test should drive this exact sequence by taking the real client through shadowOf(web(page)).getWebViewClient(). Calling the callbacks by hand is more predictable than simulating a network failure in Robolectric. It opens the page the way a user does, through the About click and the next started intent. After the three callbacks it should assert two things: the screen texts contain "加载失败", and the WebView is no longer shown. The order of the callbacks is the edge case that matters, because finished arrives after the error.